The buildorder detail/edit screen uses a bare 99 to mean "expansion level not known yet", both as the starting value and in the check that decides whether to read the level from the stored tags. The meaning is only clear from a comment. I want this sentinel expressed through the shared buildorder code's named "not set" value, so the meaning is explicit and stays consistent.

Right now mExpansionLevel starts at 99. setProductionItems treats 99 as "unknown" and then calls buildOrderManager.getExpansionLevelForBoID(boID) once, caching the result so later race changes skip the tag lookup. Every reader has to recognise 99 as a sentinel, and any other place that means "not set" could drift to a different number. BuildorderManager probably already has EXPANSIONLEVEL_NOTSET for this. I'll use it for the field initialiser and for the comparison in setProductionItems, and reword the field comment and the comment in the extras handling to say NOTSET instead of 99. I'm not adding a local constant, because the manager is the one that produces expansion levels, so its sentinel is the one to share.

Because the initialiser and the check will use the same constant, this file stays internally consistent whatever its value is. I still need to check whether the constant equals 99, and whether getExpansionLevelForBoID or any intent sender uses 99 literally. The extras behaviour doesn't change. With extras, getInt("el") gives 0 when the key is missing, so only the no-extras path stays NOTSET and triggers the tag lookup. A test should cover both paths: no extras leads to the tag lookup, and an explicit "el" skips it.